The view binding classes for our activity layouts, including the member center screen, do not line up with the standard Android view binding setup. They import ViewBinding and ViewBindings from a bare `binding` package, and they look up view ids through `R.ViewIds`. They should use the AndroidX view binding library and the ordinary generated resource ids. Then they build against the usual toolchain and behave like standard bindings.

ActivityMemberCenterNewBinding implements ViewBinding and resolves its three required views through ViewBindings.findChildViewById: ll_viewpager, rvMemberExplain and viewpagerMember. Both of those types come from a bare `binding` package, and the ids come from `R.ViewIds`. That is not where the standard setup keeps either. The library lives at androidx.viewbinding, and layout ids are generated under `R.id`. The clean fix is to point the imports and id references at those standard places. I could keep a local shim package and an id holder in sync instead, but that keeps the mismatch and only spreads it further.

The same two substitutions apply to the invite poster, look photo, login and member prohibition bindings, and probably to others. I need to check that no `binding.` imports or `R.ViewIds` references remain anywhere. The lookup order and the missingId break logic stay as they are. ll_viewpager is also bound by the invite poster binding, and each binding still searches only its own rootView. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout without one of the views makes bind fail and names the first missing id.